The video list's view holder for video cells no longer compiles against the current ExoUtils ad helpers and the upgraded player library, so video cells with pre-roll ads cannot be built at all. Several things no longer line up with what it calls: the constructor arguments of the ad view bits and the ad builder, the signatures of the media source event callbacks it overrides, and the way it hands the player to the prepared media source. I want the holder brought back in line with those APIs so video cells build and play again, with unchanged behaviour.

Right now `VideoViewHolder` builds its `ExoUtils.AdViewBits` with named arguments: `adFrameLayout`, `adViewId`, `constraintLayout`, `videoFrameId`, `videoFrame` and `adOverlayPosition`. It builds `ExoUtils.AdBuilder` with `adUri`, `adViewBits`, `adEventListener` and `sourceListener`. Those parameter names have changed in ExoUtils, so each of these calls fails to resolve. The values themselves are still right. The fix is to move each value onto its new name: the overlay frame and its id, the home parent and its id, the current parent, and the home index taken from `indexOfChild` of the overlay. I keep `R.id.video_frame` paired with the constraint layout exactly as it is today. I'm not sure that pairing is meaningful, but changing it is outside this work. I stay with named arguments rather than positional ones. With six arguments, two of which are the same `constraintLayout`, a swapped position would compile fine and only go wrong at runtime.

The ad source listener inside the holder overrides `MediaSourceEventListener` callbacks. After the library upgrade, `onLoadStarted` takes an extra `retryCount: Int`. `DefaultVideoAdsListener` is gaining that parameter in the same way. `onUpstreamDiscarded` probably takes a non-null `MediaPeriodId` now, so the nullable override no longer matches. Both overrides only forward to `super`, so I match the new signatures and pass `retryCount` along. The `onLoadError` override carries the real logic: on an ad load failure it re-prepares with the content source alone. I want it to keep its signature and body as they are.

The player hand-off uses property syntax today: `mediaSourceObject?.player = playerContainer?.player`. On the ExoUtils side there is a `setPlayer(player: ExoPlayer?)` function that forwards to the ads loader, but there is no matching getter. Without a getter, Kotlin won't treat it as a property, so the assignment has to become an explicit call.

I could pass `playerContainer?.player` straight through, because the parameter is nullable. I'd rather call `setPlayer` only when a player actually exists. The surrounding guard is `playerContainer?.errored != true`, and that is true when `playerContainer` is null. In that case, calling `setPlayer(null)` would detach the ads loader from whatever player it held, just before the prepare and seek that follow. Skipping the call leaves the ads loader alone when there is no container. The ad loader needs the player before ad playback can start, so the non-null path still has to run before prepare, and its position in that block doesn't change.

Other files change in step with this. `DefaultVideoAdsListener` gets the new `onLoadStarted` signature. ExoUtils gets the renamed parameters, the nullable `setPlayer`, and the OkHttp-style `request.url.pathSegments` accessors. `VideoListFragment` and the fullscreen activity switch to explicit setter calls. `VideoPlayerView.adViewBits` becomes a non-null `val`. `VideoListFragment` still passes `vh.adViewBits` into `setAdViewBits`, and it reads `getShareData()`, `getTitle()`, `getVideoHeight()` and `getVideoWidth()` on `currView`. Those probably need matching members on this holder or its parent class, and I'll check them as I go.

For verification, the build is the first check. Beyond that, a test should pin down a few things. A cell with a VAST tag builds an `AdBuilder` that carries the holder's `adViewBits` and the container's ad event listener. When a container with a player is present, `setPlayer` reaches the media source before it is prepared. When no container is present, nothing is passed to it. An ad load error still leads to content-only re-preparation. I'd also check by hand that the overlay goes back to its original index in the constraint layout after the fullscreen hand-off.